Across the app, toast messages are created with a bare numeric duration, 0 or 1, rather than the named duration constants Android provides. In the file-management adapter alone there are about a dozen such calls, covering cases like a file that doesn't exist, stopping or refusing an offline transfer, and an offline file that can't be found. The numbers hide what the code means and break lint's check for valid toast durations. Every toast should state its duration by name while showing for exactly as long as it does today.

In this adapter, each Toast.makeText call passes the literal 0 as its duration. That covers the open-file paths (transfer not completed, file not exists or open, offline file not found), the stop-transfer branches keyed on status 6 and 4, and the refuse-offline-file branches. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The current toasts therefore already show as short toasts, and the problem is readability and lint, not behaviour. The duration parameter is meant to take one of those named constants, and a bare integer gives a reader no way of telling that 0 means "short".

The fix is simple: in each call, replace the literal 0 with Toast.LENGTH_SHORT and leave the message, context and .show() chaining as they are. I'll keep the values exactly the same, because changing some toasts to long here would quietly change what users see. I could pull the call into a helper such as a showToast(int resId) method, since every call here repeats mContext.getResources().getString(...), but that is a larger refactor and would mix a pure constant substitution with a structural change. I'll keep this to the constant swap.

The same pattern shows up elsewhere, for example in RoomMoreMembersSearchAdapter, ChatRoomCheckAllActivity, ConfCtrlListAdapter, MemberGridAdapter, PhoneFragment, PublicChatActivity and WelcomeActivity, so I'll sweep those in the same pass. The one case to watch is WelcomeActivity's error toast, which passes 1. That has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or the build-error message would start disappearing sooner. I'll read each call rather than replace mechanically so that any 1 maps to LONG. The surrounding logic stays untouched: the status checks (6 and 4), the cancel and refuse calls, and the early returns.

No runtime behaviour changes, so there is little to test at unit level. The useful check is that the project compiles and that lint no longer reports bad toast durations. A quick search for makeText calls that still end in a bare digit would confirm the sweep is complete. If we want a guard, a lint rule or a simple static check that fails on numeric toast durations would keep the problem from coming back.